The Mamo product page no longer compiles against the shared list and empty-state components after their API changed. BaseRVContract.Presenter is now a class that has to be instantiated. EmptyBean and the list's loadEmpty and loadNetError helpers take different parameter names for the message text and for whether the user can tap to retry. The page needs to build again and keep its current behaviour: the retry-on-tap full-page error, the in-list product error with no button, and the inline empty message with its spacers. That way it can ship with the other screens being moved to the same API.

Right now MamoFragment implements BaseRVContract.Presenter as an interface, with no constructor call, inside initProductList. It calls uiState.showEmpty(err = EmptyBean(strText = ..., canClick = true)). It calls rvwdList.loadNetError(..., isShowBtn = false) and loadEmpty(..., isShowBtn = false, isCenter = false). The shared base has moved on. Presenter is a class, so the object expression needs a constructor call. EmptyBean now uses desc and userRefresh. showEmpty's parameter is named emptyBean. The list helpers take userRefresh and fullScreen. Other screens, such as WaterDescriptionFragment and TicketLockerInfoFragment, are being updated in the same way, so I follow the same mapping.

The mapping has to keep meaning, not just names. canClick = true becomes userRefresh = true, so the full-page failure can still be tapped to retry. isShowBtn = false becomes userRefresh = false for both the product-error and the empty-list cases. isCenter = false becomes fullScreen = false, so the empty message stays inline below the banner and tabs and does not take over the screen. I also tighten initProductList to take non-null storeId and categoryId. The load-fail callback already receives a non-null categoryId. mPresenter.getProductList probably expects non-null values now, but I still need to check every caller of initProductList to make sure none of them passes a nullable tab id.

I could add overloads or default adapters in the base to keep the old names. That would split the API when every caller is migrating anyway, so I rename at the call sites instead. The loadEmpty path should still clear the data first and then add the two SpaceBean rows, with the next-tab tip shown only when tabAdapter.list.size > 1. A check should confirm three things: the full-page error retries on tap, the product error shows no retry button, and an empty tab shows the inline message between the spacers.